SizeControl uses a pair type whose class name and fields are unclear: an import of android.support.v4.f.n, read through fields a and b. The code is hard to read and hard to check. It should use the readable support-library pair type with clear field names, and its value-splitting behaviour should not change.

Right now setValue and setValueParts call converter.splitParts(value). They treat the result as an n<Double, Double> and read parts.a and parts.b, rounding them to the major and minor parts. The type and field names tell nothing, so I can't easily see which part is major and which is minor. I want the android.support.v4.util.Pair type, with first and second. The open question is whether splitParts on the converter really returns that Pair. If it returns the unclear type, this file won't compile. So I need to check the converter's signature and change it in the same pass. Other classes are getting the same renaming treatment, for example TileAreaCalculator moving to JTS Coordinate and LineIntersector names. This change fits with that work.

Behaviour must not change. I keep first as major and second as minor, keep the rounding and int casts, and keep the clamp path in setValue. Out-of-range values must still leave shownMajor and shownMinor unclamped while the real parts get clamped. A test should feed in-range and out-of-range values and check the resulting parts and hasPendingChange.